The proceed button on a preview page's overlay (for purchase or download) sends its click into an opaque fragment helper along with the clicked view. Other parts of the issue reader cannot react to that click. They need to observe it as an event on the fragment's bus.

Today FragmentClickListener's onClick hands the fragment and the clicked view to StorytellingFragment.access$11600. Its comment says nothing more is captured. The purpose of that helper is unclear from the name, so anything that wants to respond to a proceed click has to go through the fragment. The sibling listeners are getting the same treatment. They now do their work directly: hiding the captured view, removing the log listener, clearing logSubscription, and calling showMissingFontsDialog. For the proceed button, the meaningful action is not inside the fragment but with whoever handles purchase or download. So I post a new, empty ProceedClickedEvent on fragment.eventBus.

The clicked view is dropped because the event carries no state. The class comment needs updating to say the listener belongs to the proceed button. I still need to check that eventBus is reachable from this package-private listener and that a subscriber actually handles ProceedClickedEvent, probably the presenter. A test should click the button and assert that exactly one ProceedClickedEvent reaches the bus.